Three places in this file render an episode as a carousel card: the two FavoritesCompactEpisodeListItem overloads (one for a plain episode, one for an in-progress item wrapping an episode) and EpisodeListItem. Each repeats the same CarouselListItem call, with the program's image and title, the episode's title and badges, and hideDetails tied to the featured flag. Because of this, a change to how an episode card looks has to be made three times, and the copies can drift apart. The cards should be described once. Each caller should keep its current click behaviour and progress display.

Today each episode-card function builds its own CarouselListItem. The first favorites overload passes isSquareImage = false, disableClick = true, the program image for the given thumbnailOrientation, the program title, the episode title as subtitle, the episode badges, hideDetails = featuredEnabled and showBadges = true. The second favorites overload does the same through item.episode and also passes progress computed as item.progress.toFloat() / 100f. EpisodeListItem differs only in setting disableClick = featuredEnabled and an onClick that calls onProgramClicked(item.program.slug). Apart from those differences the three blocks are identical, and that repetition is the whole problem.

I'll add one private composable that takes an Episode, the modifier, the thumbnail orientation and featuredEnabled. Its varying parts become parameters with defaults that suit the common case: disableClick defaulting to true, progress defaulting to 0f, and onClick defaulting to a no-op. I place onClick last so EpisodeListItem can pass it as a trailing lambda. The favorites callers then reduce to a single call inside their RailEpisodeCard content, and the in-progress overload passes item.episode plus its progress. I considered taking the wrapper item type instead, or keeping two helpers. A single function on Episode is simpler, because the in-progress item already exposes its episode.

The edge case is progress. The plain favorites card and EpisodeListItem never passed progress before, so they got whatever default CarouselListItem has. The helper now always passes progress explicitly, 0f unless a caller gives one. I need to check that CarouselListItem's own default for progress is also 0f, or treats 0f as "no bar", so that no empty progress indicator appears on those cards. Click behaviour has to stay the same as well. The favorites cards stay unclickable at this level because RailEpisodeCard handles the interaction. EpisodeListItem still disables the click only when featured and otherwise navigates by program slug.

Nothing outside this file needs to change, since the public signatures stay as they are. A test, or a screenshot comparison, should confirm three things for each of the three entry points: the same image URL, title, subtitle and badges as before; progress shown only on the in-progress card and scaled from 0–100 to 0–1; and EpisodeListItem calling onProgramClicked with the program slug only when featuredEnabled is false.